StatisticsManagerTest fills in the server-side MD5 of the patch APK by calling ZipUtils.getPrefixBeforeSigBlock, which is probably the same helper the production code relies on. If that helper is wrong, the expected and actual values are wrong together and the test still passes. The expected MD5 should come from an independent calculation, so the test really checks the cut-before-signing-block hashing.

Right now the test writes a tiny zip with one entry "a" and sets info.mSrvEocdCutMd5 from ZipUtils.getPrefixBeforeSigBlock(apk.getPath()). Because the expectation comes from the helper, the test cannot catch a mistake in it, such as a wrong offset or hex formatting. That is circular. I'll compute the value by hand in the test instead. I'll read the whole file, take the central directory offset from the end-of-central-directory record, hash the bytes before that offset with MD5, and format the result as lowercase hex. Since the zip has no signing block, the prefix is just everything up to the central directory.

There are a few edge cases. I'll read the EOCD at bytes.length - 22. That only holds because ZipOutputStream writes no archive comment here, which is fine for this fixed fixture. The offset sits 16 bytes into the record as a little-endian int, so I'll wrap the bytes in a little-endian ByteBuffer. For formatting, "%032x" over a positive BigInteger keeps leading zeros, which matches a 32-character hex digest. The ZipUtils import is no longer needed, and java.nio, MessageDigest, BigInteger and Arrays come in. The rest of the test stays the same, so it still checks that the reported MD5 matches this independently derived value.